The squad tutorial test checks only a preference flag after the first drag of the bought player into the subs row. It never confirms that the server accepted the move or that no network-retry screen appeared. A tutorial step that fails on the server side would still pass, so the test needs to catch that.

Right now the test buys a player and drags the tile onto the first child of llSubContainer. It then asserts that WSPref.GENERAL.checkLoadTutorialSquad() is false, drags the tile to possiblePosition22, and checks the flag again. Nothing ties that first drag to what the backend received. The UI and the pref can look fine while the request fails and the rl_network_retry overlay comes up. A test that reads only local state can't see that.

Right after the sub drag I want two checks. First, the retry view is not VISIBLE. I'll use assertNotEquals instead of asserting GONE, since INVISIBLE is also acceptable. Second, the bought player's id appears in the sub list the fake server last served. For that I'll reuse SquadActivityTest.served().getSub() with SquadActivityTest.find, the same helpers the sibling tests probably use. This needs a new static import of assertNotEquals. Those helpers have to be reachable from this test class, which still needs a look.